In ElementAugmenter, an augmenter's priority is kept as a nullable value. Every place that reads it repeats the same "use DEFAULT_PRIORITY when unset" fallback: ordering augmenters, deciding whether one is hidden during augmentation, and recording the running priority on the thread. This duplication is easy to get wrong when new uses are added. Priority should always hold a definite value, defaulting to DEFAULT_PRIORITY, without changing how augmenters order or hide.

Right now `priority` is an `Integer` that starts out null. `compareTo`, `isInvisible` and `setThreadPriority` each turn null into `DEFAULT_PRIORITY` inline. The null case means nothing on its own. It is only ever read as the default, so I can store the default in the field directly. I'll make it a primitive `int` initialised to `DEFAULT_PRIORITY` and drop the three fallbacks. `compareTo` becomes `priority - o.priority`. `isInvisible` compares `currentPriority` against `priority` through autoboxing. `setThreadPriority` sets `AUGMENTING` to `priority`. The ThreadLocal and `currentPriority` stay `Integer`, because their null still means "nothing is augmenting", and that is a real state.

Next I need to check how `priority` gets assigned, probably a setter or constructor. If it currently accepts `Integer` and callers can pass null, that would now unbox and throw, so those call sites need a look. A subtraction-based compare can overflow for extreme values. That risk is the same as before, so I'm leaving it alone. A test should check three things for an augmenter that never sets a priority. It should compare equal to one explicitly set to `DEFAULT_PRIORITY`. It should be hidden while an augmenter at its own or a lower priority runs. It should apply while one at a higher priority runs, since the hide check is `currentPriority <= priority`.